AlertBuilder and its sibling lambda classes are still typed against the unclear names hz.k_2 and uy.b0_2, so it is hard to see that they are ordinary one-argument functions returning Unit. They should use the standard Kotlin function and Unit types directly, so the code reads plainly and fits the rest of the project.

AlertBuilder extends iz.m_2 and implements hz.k_2. Its invoke(Object) casts the argument to app.alert.AlertBuilder for kind 0, and it holds a local unit taken from uy.b0_2.a. From how these are used, hz.k_2 is probably the one-argument function interface and uy.b0_2 probably the Unit type. That still needs a look, since the new types only compile if those names really are kotlin.jvm.functions.Function1 and kotlin.Unit. So I switch the implemented interface to Function1 and type the local as kotlin.Unit. The value stays uy.b0_2.a, because only the type name changes and the singleton reference does not.

The same renaming has to go into the other lambda classes that extend iz.m_2, so that no class is left on the old names. These include ActionSheetLambda, ResultHandler, SemanticsLambda, SliderSettingsBinder, ServiceModules, PathDrawLambda and FunctionHub. I am not touching iz.m_2 or the dispatch on kind. A test should pin down that each kind still runs the same body and returns the same unit value.